The quote view model picks a quote through an oddly named extension, `Ⴃ`, imported from `kotlin.collections`. It is unclear what it does, and it may not resolve against the standard library. Picking a quote should use a clear, standard random choice from the returned list, so the code builds and can be read.

Right now `requestQuote` calls `quote` on the Retrofit client. In the `ResultCallback` it sets `quoteData.value` to `it?.list?.Ⴃ()`, and falls back to an empty string when the result or the list is null. The `Ⴃ` name is unclear. The intent seems to be one random entry from the list, and the comment in place only promises that a null result or null list posts an empty string, so observers never get null. I'll swap in the standard `random()` extension and drop the odd import. `random()` needs no import because it is a default `kotlin.collections` function. The elvis fallback stays as it is.

One edge case: `random()` throws `NoSuchElementException` on an empty list, and the null fallback does not cover that. So an empty `list` from the server would crash. Whether `Ⴃ` handled an empty list differently still needs a look. `randomOrNull()` plus the elvis would be the safer choice if empty lists can occur. A test should pin down null result, null list, an empty list, and that a non-empty list yields one of its elements.